The composable code in this module refers to the Compose runtime through opaque names. It imports a1.Composer and a1.ScopeUpdateScope and calls single-letter methods such as q, t, C, x and a. That makes restart, skip and recompose logic hard to read and check. The composables should use the real androidx.compose.runtime types and their descriptive method names, and the behaviour should stay exactly as it is.

In MarketingConsents, the code opens a restart group with composer.q(1001181829). It skips the body when bit 0 of $changed is clear and composer.t() holds, and in that case it calls composer.C(). Afterwards it gets a scope from composer.x() and registers the restart lambda with scope.a. These are the Compose runtime's startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope, hidden behind short names. So I'm switching the Composer and ScopeUpdateScope imports to androidx.compose.runtime and calling those methods by name. I'm keeping the group key, the skip condition and the ComposerKt tracing calls as they are. ComposerKt and m2_2 still come from a1 for now, and I'll rename them separately, so this stays a type and method rename only.

The same swap has to happen in the other composables that share this pattern, such as ProgressBarDialog, ScanQrButton, DoneButton and the external-system field icon. There, U and c map to changed, and l maps to changedInstance. In the icon file the typed invoke parameter and the cast in the bridge invoke also need to change. Everything has to move together, because a Composer passed from one file to another must be the same type. A test should confirm that each composable still skips under the same $changed masks. It should also confirm that a restart re-invokes the function with $changed | 1 through m2_2.a.